ExprFunction still works against the old request types, so it cannot take part in the new per-row expression evaluation. It needs to follow the shared compiled-expression contract, taking the evaluation context and plan node, so that EXPR calls compute a type and a value like every other function argument.

Today ExprFunction prepares its column information from a RequestContext and handles values with a RequestContext and RequestOptions. It maps the operator name through ExprFunction2.toOperator to an Operator value: CONCAT gives oid 12, and other operators resolve the type from both operands. It then sizes the result with TypeSizes.compute from the context's options. The evaluator now compiles each call once and hands the same context to every argument. Literal and node arguments already implement prepare(EvalContext) and handle(EvalContext, PlanNode) and size their results with TypeDefaults.resolve. So ExprFunction has to match those signatures, or its overrides will not compile against FunctionCall.

I am keeping the logic and only retargeting the types. Operator becomes ExprOperator, which means ExprFunction2.toOperator must return that type too; that still needs a look. EvalContext.getOptions returns the query metadata, so the TypeDefaults.resolve call keeps its arguments, including the false flag. The cached ResultValue stays. A test should check that a three-argument CONCAT expression prepares as oid 12, and that a non-concat operator still takes its type from its operands.